The city database code has misspelled names ("Ciyt" in place of "City", plus a few others like "messag" and "checkDbIsExit"), and some parameter names don't say what they hold ("cityList2", "pager"/"totalPager"). This makes the code harder to search and read. Rename them to correctly spelled, descriptive names without changing behaviour.

In this activity, onCreate loads the city rows for a province through dbManager.queryCiytAllData(provinceCode) and passes them to buildLetterIndex. That method takes a parameter called cityList2, which is a poor name because it sits right next to the cityList field. The misspelled query method is declared in DbManager and also appears in a comment there. So the rename has to happen at the declaration and this call site together, or the build breaks. Other callers probably exist and still need a search. The KEY_CIYT_ALL_* constants are being corrected in DbManager at the same time, so any uses of them elsewhere need the same check.

Inside buildLetterIndex I am only renaming the parameter to cities. The loop, the null/empty spell skip and the rule that a later row overwrites an earlier one for the same letter all stay as they are. The call order in onCreate also stays the same, because the adapter, click handler and letter index depend on the same list positions. This is a rename only, so no new test is needed. Compiling the project is the real check. An existing letter-index check, for example beijing, baoding, changsha mapping to B→0 and C→2, should still pass unchanged.